DeferredEndAnimationSet currently registers its deferred-end callback directly with OneShotPreDrawListener in two places. We want that registration to go through one shared helper used across the project, so the pre-draw registration can be managed and adjusted in a single place.

When an animation set reports its end, both getTransformation overloads set finished to true. They then call OneShotPreDrawListener.add(container, this), so that run() fires on the container's next pre-draw. Because the call sits in two branches, any change to how that listener is attached, such as a null or detached-view guard, has to be copied into both. Other classes that need the same one-shot pre-draw callback probably repeat it as well. I'll route both call sites through a PreDrawHelper.add(container, this) with the same arguments, so the behaviour stays identical and the plumbing lives in one place. This is better than wrapping the call in a private method on this class, because the helper is meant to be shared project-wide.

PreDrawHelper has to exist in the same package, or be imported, and must keep the one-shot semantics. It should register exactly once and remove itself after the first pre-draw, otherwise run() could fire repeatedly. A test should check that run() executes exactly once after the first end-reporting frame through either overload.